The fall-leaves swap in the white crape myrtle leaves code names its locals `distance1`, `persistent1` and `newState1`. The trailing "1" suggests a second copy exists when there isn't one. Rename them to plain, readable names so the season logic is easier to follow, with no change in behaviour.

In the random tick, when `temp` is below 0.80 and the season is FALL, a 1-in-25 roll (`random.nextInt(25) == 0`) swaps the block for WHITE_CRAPE_MYRTLE_FALL_LEAVES. The swap reads the distance and persistent properties from the current state, copies them onto the new default state, and sets it with flag 3. The locals carry a "1" suffix with no counterpart in this branch, which misleads readers. This matches a wider effort to clean up names like `merchantoffers`, `coldEnough` and `dropcount` in sibling classes.

I'll rename them to `distance`, `persistent` and `newState` rather than restructure anything. I need to check the rest of the method for other locals with those names in an enclosing scope. The winter branch that follows might declare similar names, so I should confirm its scope doesn't overlap. Behaviour must stay identical: the same properties are copied, the same probability applies and the same update flag is used. No test change is needed beyond confirming it compiles.